Logging across the app is fragmented. Different classes import a logging helper from different packages, among them com.alranix.trunk.util, com.alranix.trunk.utils and com.alranix.trunk.e, and some call log while others call debug. Some screens also still reference a separate resource-ID holder instead of the generated R class. The registration screen should use the one project-wide logging entry point for its register and verify-code flows, with the same tags and messages as before. This keeps log output in one consistent place and removes the overlapping helper classes.

RegisterActivity logs through Logger.log, imported from com.alranix.trunk.util, in six places. One is at the start of submitRegister. One is at the start of requestVerifyCode. The rest are in the failure and exception branches of both HTTP callbacks, where they record response.err or error.getMessage() under the "app" tag. Other screens use a Logger from com.alranix.trunk.utils or com.alranix.trunk.e, and some of them call Logger.debug. That is the root problem: several loggers with the same name live in different packages, so it is unclear which one a class uses and where its output goes.

I'm moving every call site onto a single QuqiLog class in com.alranix.trunk.util and keeping the log(tag, message) signature. For this file that means swapping the import and renaming the calls. The tags and message strings stay exactly as they are, including the existing "caode" wording, so anyone grepping logs sees no difference. I'm not using this pass to reword messages or change tags. Elsewhere, the debug calls fold into log too, so QuqiLog only needs the one method. I'd rather do a plain rename across every caller than keep the old Logger classes as forwarding shims. Shims would leave the ambiguity in place.

The same sweep replaces the ResIds references with R in the save-file screens. This activity already imports R, so it needs nothing there. After the edit I'll make sure no import of any old Logger remains anywhere, and then check whether those classes can be deleted. No behaviour in registration changes: the toasts, hideLoading, and the re-enabling of getVerifyCodeView on failure all stay. A test can only really pin down that the project compiles and that the register and verify-code failure paths still emit the same tagged messages.